Placing a call on a chosen SIM on MediaTek dual-SIM devices does not work. The code that looks up the slot's subscription id and builds the phone account handle through reflection fails, so the call intent never carries a valid handle and the SIM choice is lost. The SIM-specific call should attach a working phone account handle on both API 21 and later releases.

The current code calls "getSubId" through ReflectHelper.execMethod with the parameter type given as Integer.class. It then asks PhoneAccountHandle for a constructor taking (ComponentName, Long) up to API 21 and (ComponentName, Integer) after that. Reflection matches parameter types exactly, and boxed types are not the same as primitives. Because getSubId takes a primitive int slot index, the lookup with Integer.class probably finds nothing. The public PhoneAccountHandle constructor takes a ComponentName and a String id, so a constructor with a Long or Integer id most likely does not exist. Either way a reflection exception is thrown before the handle is built.

The fix is to declare int.class for getSubId and to look up the (ComponentName, String) constructor in both branches. The subscription id is passed as String.valueOf(eSub[0]). I keep the version split because getSubId still returns long[] up to API 21 and int[] after, and the cast has to match. Only the constructor lookup becomes the same in both branches. The first element of eSub is still used, so an empty array still fails, as the existing comment assumes. A check on a device should confirm that the intent's PHONE_ACCOUNT_HANDLE extra is not null and that its id string equals the slot's first subscription id, for an SDK at or below 21 and for one above it.